The URL-to-app rule updater still depends on a JSON serializer, a file-writing helper and a callback type that the rest of the rule-loading code no longer uses. It should use the same shared JSON parser, the same file-write helper and the same RxJava subscriber callbacks as its sibling loaders. This keeps the package building against one set of dependencies and makes all rule updaters save and handle errors the same way.

Right now UrlAppRuleUpdater serializes the response through a JsonSerializer taken from JsonHolder.serializer and writes the bytes with FileUtil.write. It subscribes to UrlRuleLoader with two CallHandler instances, one for the response and one for the Throwable. The neighbouring updaters and ActivityInfoRulesLoader are moving to the shared Gson in JsonHolder.PARSER, to RawResourceUtil.writeFile for the cache file, and to rx.functions.Action1 for subscribe callbacks. This class is the odd one out. Those older helper types are probably being dropped across the package, so this file would stop compiling unless it moves too. I don't want to add a local adapter that keeps the old names alive. Using Gson and Action1 directly matches how subscribe(Action1, Action1) is already used with the RxJava schedulers here.

The behaviour has to stay the same. saveConfig still turns the response into UTF-8 JSON and writes it to the path from getConfigPath, and any exception is only logged as "saveConfig failed". The success callback still saves only a non-empty response and advances the update time. The error callback still only logs. I need to check that RawResourceUtil.writeFile takes the byte array and a String path in that order, and that Gson's toJson gives the same JSON shape the reader side expects, so files written earlier still parse. A test should save a response, read the file back through the same parser, get an equal object, and confirm that an empty response leaves both the file and the update time unchanged.